The keyboard dialog screen is hard to read, and its names mislead. The text read from the activity has a meaningless local name. The three callbacks it hands to the keyboard dialog are labelled dismiss, cancel and submit, which does not match what each one is probably used for. The comment on the skip branch refers to an unexplained "M", and the header names a class instead of describing the emulator screen. I want the locals and comments to say what each value and callback does, with no change in behaviour, so the next person who edits the keyboard flow does not wire up the wrong callback.

Each time KeyboardScreen.invoke runs without taking the skip branch, it reads keyboardText and selectedIndex from the activity. It then remembers three callbacks in replace groups. The first is an ActivityCallbacks with index 4, keyed on the activity. The second is a NavigationLambda with index 10, keyed on the activity and the keyboard request. The third is an EmulatorCallbacks with index 1, keyed on the activity. All of them go to KeyboardDialog.keyboardDialog in a fixed order, together with a fill-size modifier and the flag value 1572864. The behaviour is fine. The problem is that the names describe none of it. The text is called str and the selection is called value. The Function1 in third position is called onDismiss, although it sits right after the text and is most likely the text-change handler. The Function1 after the selection is called onCancel, although it most likely accepts the entry. The Function0 is called onSubmit, although a no-argument action at the end of a dialog's parameters is more probably the cancel path.

I will rename the locals to text, onTextChange, selection, onAccept and onCancel. These names follow the order of the keyboardDialog parameters, so a reader can line each argument up with its slot. I still need to check the keyboardDialog signature and the three callback implementations to confirm that each one really does what its new name says. If a name turns out wrong, it is better to find out now than to replace one misleading set of names with another. I will also change the skip-branch comment to say that only composer.skipToGroupEnd() runs, which is what the code does, and change the header so it refers to the emulator screen in prose.

One alternative is to document the callbacks in comments and leave the names alone. I am not doing that, because a comment next to a variable called onDismiss still invites misuse at the call site. Another alternative is to rename or reorder the parameters of keyboardDialog itself. That widens the change past this file and could disturb the changed-flags bitmask, so I am leaving the call shape as it is.

Nothing about evaluation changes. The argument order stays the same, the group keys 813800517, 813805285 and 813807737 stay the same, the changedInstance keys stay the same, and the flag constant stays 1572864. The text is still read outside the cached blocks, so each run still passes the latest text. The sibling screens need the same treatment so the dialogs read consistently. The disc swap screen's Function1 becomes a pick callback and its Function0 a cancel action. The message box's single callback becomes a button callback. The header comments on those screens should be updated to match. The emulator screen content has the same meaningless names and needs the same cleanup.

Since this is a rename, a test should confirm that behaviour is unchanged. Typing into the keyboard dialog should update the activity's keyboard text. Confirming should go through the navigation callback tied to the request. Cancelling should reach the emulator callback. The test should also check that recomposing with the same activity reuses the remembered callbacks.